Invoice rows on a work task summary hold the delivery date as free text and say nothing about whether a row is final. The signing screen has to show each row as transferred or not, and it has to stop users from editing or removing confirmed rows.

Today InvoiceRow carries a product, an amount and a deliveryDate that is a String, serialized as "deliveryDate". I make deliveryDate an int holding epoch seconds, with 0 meaning not set, and change the getter and setter to match. I also add a boolean isConfirmed serialized as "isConfirmed". The new invoice row adapter reads it to show transferred or not transferred. I make that field public rather than adding an accessor, so the Kotlin adapter's row.isConfirmed reads it directly.

The int type needs care. An int of epoch seconds runs out in 2038, so long may be the better choice. Every caller that passes or reads the date as a string still needs a look, because those calls won't compile after the type change. I also need to check that the server actually sends a number for deliveryDate. If it sends a date string, Gson parsing will fail. A test should deserialize JSON with a numeric deliveryDate and with isConfirmed both true and false. It should also check that a missing deliveryDate gives 0.